Saved-state view-model properties are read two ways: some call sites pass the SavedStateHandle to a free helper, others call it on the handle, and a few view models import BaseViewModel from an unclear package. Callers should use one handle-based form with a clearer name.

This view model declares nonSetelMembers as savedStateDelegate<List<CirclesMemberAdded>>(handle), the free-function form. Other view models, such as InviteNonSetelMembersViewModel and ParkingReceiptViewModel, call handle.savedStateDelegate() instead. Keeping both forms means two spellings of the same thing. I plan to keep only an extension on SavedStateHandle in com.alsaria.zap.utils, named savedStateValue, rather than keep two overloads. The name describes what the property gives back. Every importer has to switch, and that includes MesraBarcodeFullScreenBottomSheetDialogViewModel, which also uses the free form. The odd qi and gb imports of BaseViewModel change to base.BaseViewModel, which other view models already use.

The helper has to keep serving every shape it serves today. That covers read-only vals and mutable vars such as initialVehicles and initialSelectedConnectors. It covers nullable types, since batchId is a String?. It also covers TrustedDeviceViewModel, which stores the delegate object itself and then delegates to it. A test should check that a val reads the value stored in the handle, that a var writes back into the handle, and that a nullable property probably gives null when nothing was stored.